When a link block has more than one BuildCraft receiver next to it, each side is offered the full MJ equivalent of the stored EU rather than what the earlier sides left over. This lets the link hand out more energy than it took in. The total MJ delivered across all sides should match the 2/5 EU-to-MJ conversion of what was injected, so no energy is created from nothing.

In TileEntityLink's update, `bcEnergyStored = storedEnergy * 2 / 5` is computed once, before the loop over the six `ForgeDirection.VALID_DIRECTIONS`. Each side is then offered that same figure. Whatever `storedEnergy` is charged for one receiver, the next receiver still sees the original amount. With two solar-type receivers that both accept freely, the output can add up to more than the EU in store. I could keep a separate remaining-MJ counter and decrement it per side. But recomputing the offer from `storedEnergy` at the top of each iteration keeps a single source of truth and the same integer-division rule (2500 EU to 1000, 7 EU to 2). So I'll move the computation, and its comment, into the loop. This is probably correct only if the code after each offer already subtracts the used EU from `storedEnergy`, which I should confirm. The redstone pause before the loop stays as it is.

The test should place a fresh link with receivers on two sides, below and to the east, and inject 250 EU from `UP`. After one tick, the MJ held by the two receivers together should be exactly 100. It should also check that `demandedEnergyUnits()` still reports 2500 afterward, the same value the existing case checks.